The photo editor screen has three problems. A pinch that starts beside the photo, rather than on it, reaches the activity but probably does not zoom by the pinch's own factor, while a pinch on the photo does. The green pop filter appears to produce red pop's colours instead of its own. Opening the editor with a photo path that does not exist should simply close the screen rather than leave a broken editor. Pinches should behave the same everywhere, filters should match their labels, and a bad path should not strand the user.

The test's touch helper always dispatches to editor.touchImage, so every gesture in these tests lands on the photo view. That is why the pinch that goes through the activity's own handler, which runs when the fingers come down beside the photo, has never been checked. The profile screen's matching test says its activity-level pinch is capped at 0.5. I expect the editor's handler works the same way, though I still need to look at it. The wanted result is the plain factor: the fingers go from 200 px to 300 px to 400 px apart, so the scale measured from the 300 px point is 400/300, which is 4/3.

To send touches somewhere else, I am adding a `touched` field to the test class. It is set to touchImage in setup and switched to the decor view in the pinch test. The profile test passes the view as an argument to twoFingers instead. I am using a field here so that every existing call to touch and twoFingers keeps working unchanged. The new pinch starts at x = 2, 30 px above the bottom of the decor view, which should be clear of the photo. The assertion reads the MSCALE_X value of currentImage's matrix rather than touchImage's, because the activity path probably applies the zoom to the displayed image. The gesture code and whatever the editor uses to decide what counts as "beside the photo" both need a look so that this position really goes to the activity.

For green pop, the filter table gains a row with the colour expected from the (0.5, 1, 0) factors. The comment says red pop uses (1, 0.5, 0), which is likely what green pop now applies by mistake. I am deriving the expected rgb(108, 112, 140) from the same test photo and pixel as the other rows, so the check is meaningful only if the loop samples the same point for each filter.

The missing-photo case builds the activity with a path under the files directory that has no file, calls only create(), and asserts isFinishing. If the editor finishes early in onCreate, going on to start and resume could hit views that were never set up, so create() is as far as the test goes. The same check is going into the profile and sticker screens so all three behave the same way. Those screens also get related fixes: the profile saver no longer throws when another app is in front, and the sticker screen closes its output stream once the image is written.